BluetoothCrashResolver and its BluetoothStateReceiver are hard to read and maintain. The MAC address set is a raw Set, which forces casts where it is written and read. The file mode passed to openFileOutput is a bare 0. The Bluetooth adapter broadcast actions are spelled out as literal strings in two places. The permission checks copy mContext into throwaway locals. I want this cleaned up into idiomatic, type-safe Android code so that a typo in an action string or an unclear magic number can't slip in. Behaviour, including the saved state file format, must stay exactly the same.

Right now mMacs is declared as a raw Set backed by a raw HashSet. Because of that, saveState iterates over a cast (Set<String>) mMacs, and loadState casts a value that readLine already returns as a String before adding it. Both casts exist only to work around the missing type parameter, and the raw declaration also produces unchecked warnings. Declaring the field as Set<String> with a diamond HashSet makes both casts unnecessary. The field stays final and is still used as the synchronization monitor, so locking does not change.

In saveState the mode argument to openFileOutput is the literal 0, with a comment calling it "Mode 0". Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file truncated on each save rather than appended. Only the comment wording needs updating. The state file's line order is untouched: crash time, crash count, recovery count, flag, then one MAC per line.

startListening registers the receiver with three hardcoded action strings: STATE_CHANGED, DISCOVERY_STARTED and DISCOVERY_FINISHED under "android.bluetooth.adapter.action.". BluetoothAdapter exposes these as ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, whose values are the same strings. The filter therefore matches the same intents. BluetoothStateReceiver compares intent.getAction() against the same literals, so it needs the same swap to keep the two sides visibly in agreement. Otherwise someone could edit one side and not the other. The receiver already uses BluetoothAdapter.EXTRA_STATE, so BluetoothAdapter is probably imported there. In this file, adapter.startDiscovery() is already called on an adapter object, but I still need to confirm the import exists before relying on the class name.

The two permission checks around the recovery attempt each copy mContext into a local, applicationContext and applicationContext2, and pass that to ActivityCompat.checkSelfPermission. The name suggests an application context, but it is just mContext. Passing mContext directly removes the misleading names without changing what gets checked. The condition itself stays as it is: a missing BLUETOOTH_SCAN grant aborts only when SDK_INT is at least S. I am deliberately leaving the logic alone rather than restructuring these checks, since the point is a pure cleanup.

For testing, the useful guarantees are equivalences. A save followed by a load should round-trip the crash time, counts, flag and the full MAC set. Saving twice should leave only the second state in the file, not an appended copy. A receiver test that sends intents with BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED while mRecovering is true should still set mDiscoveryStartedSeen and trigger onRecoveryFinished. The IntentFilter built by startListening should contain exactly those three actions.